The line width combo box breaks when the Line_1 to Line_6 images are not on the classpath. Each icon is built straight from the resource URL, and a missing image makes the class fail while its static icons are being set up. Anything that touches the widget then fails too. It should still load and offer six line widths, even with missing images. Each entry must stay its own selectable item, so selecting the fourth icon selects index 3 and the lookup by icon still returns the right position.

Today each ICON_n constant is built from new ImageIcon(JLWComboBox.class.getResource(...)). When the PNG is absent, getResource answers null, and building an ImageIcon from a null URL probably throws. Because the six icons are static finals, that failure happens in the class initializer, so the class itself cannot be used. The fix is to go through OracleIcons.getIcon, as the other classes around this code do. By the contract described in the new ArbBundle, it answers a blank placeholder rather than failing when an image is missing.

The obvious shortcut is to assign OracleIcons.getIcon(path) straight to each constant, and that is the trap. If the six lookups all miss, they probably return the same shared placeholder object. ImageIcon does not override equals, so the combo box and the static list behind IndexOf would hold six references to one object. setSelectedItem(ICON_4) would then land on index 0, and IndexOf(ICON_3) would answer 0 instead of 2. So I take the image out of whatever getIcon returns with OracleIcons.toImage and wrap it in a fresh ImageIcon per constant. Each constant becomes a distinct object even when the pixels are the shared placeholder. That reason is not obvious, so I'll note it in a comment.

The constructor and IndexOf should need no change if they keep adding and comparing these same constants in order; I'll check that. A test should build the combo and check six items. It should check that selecting ICON_4 gives index 3 and that IndexOf(ICON_3) is 2. It should also check that a non-icon argument such as the string "ICON_3" gives -1.